The success and failure handlers of the UserCenter callback in RegisterPresenter cast passportCommonBean to PassportCommonBean before wrapping it in the Pair passed to postResult. The cast adds nothing and clutters the code, so it should go, and the result that is posted must stay exactly the same.

In both the success and failure callbacks of userCenterCallback, the presenter first removes the callback from UserCenter so that later events cannot post a second result for the same attempt. It then calls postResult with a Pair holding a boolean and passportCommonBean, cast to PassportCommonBean. The parameter is probably already declared as PassportCommonBean, which would make the cast a no-op. I still need to check the callback signature to confirm that. If the parameter were a supertype, dropping the cast would change the Pair's inferred generic type, and postResult might not accept it.

The fix is to pass passportCommonBean straight into the Pair in both places. Nothing else needs to change, and the early return when getActivity() is null and the self-removal stay as they are. The only check is that the code still compiles. A test could confirm that each path still posts its resultCode once, with true or false and the same bean.